WarmUpLambda, the coroutine body that runs its action once, does not build against the real Kotlin coroutine API. It refers to types such as Continuation3 and CoroutineScope2 that are not the standard ones, and it imports nothing. It should compile against the Kotlin standard library and kotlinx.coroutines, like the other suspend lambdas in the package.

WarmUpLambda extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke use Continuation3 and CoroutineScope2, and the file has no imports, so none of these names resolve to kotlin.coroutines or kotlinx.coroutines types. I am moving it onto the real API. I import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Continuation3 becomes Continuation in the constructor and in create's parameter and return type. invoke now casts to CoroutineScope and Continuation. The class implements Function2<Object, Object, Object>, which makes the arity-2 contract explicit.

The behaviour should stay the same. The constructor still passes arity 2 to super, create still returns a new WarmUpLambda carrying $action, and invoke still starts it with Unit.INSTANCE. Other suspend lambdas in the package, such as ShownPlaylistLoader, ResetFlagSuspend and KeyLookupLambda, are getting the same treatment. ConditionalAction also moves off CoroutineLambda onto SuspendLambda. A test should check that the class compiles and that invoking it with a scope and a continuation runs the action once.